After "select all" in the delete browser, taking a photo out of the selection and putting it back leaves the selection wrong, so the next delete can miss that photo or hit non-photo files. A delete after select all should remove exactly the photos still selected and leave folders and other files untouched.

In the row handler of FileListAdapter, the branch that runs when a row is picked calls files.remove(selectedFile) and then rebuilds selectedPaths. It does this by iterating oldFiles, which is the same list as files, not a copy. So the rebuild sees files after the removal, and the picked row never ends up in the paths. selectedPaths then mirrors whatever files holds instead of the actual selection. I will add the picked entry (the path in textBuilder) to selectedFiles and rebuild selectedPaths from selectedFiles. The existing isDirectory check stays, so folders still never reach the delete paths. I prefer this over copying files, because the selection is the thing the delete should follow.

The activity side matters too. On select all it passes every listed entry to setSelectedFiles, and it builds a photo-only list only afterwards. That photo-only list should also replace the adapter's selection, so that notes.txt does not stay selected. A test should pin this down. It selects all in a folder holding two photos, a text file and a subfolder. It taps one photo twice and then confirms the delete. Both photos should be gone, and the text file and the subfolder should still exist.